The add-friend screen is being wired into the app, but the home view model gives it no way to reload the friends list. After friends are added from contacts, or after a new friend is linked, the list and profile can stay stale. The screen needs to trigger a refresh, optionally uploading the phone's contacts first.

Today HomeViewModel loads invitations and pushed contacts in the block that closes the class, but it exposes nothing the add-friend screen can call to reload friends. The friends come from the profile: profileRepository.observeProfile() goes through getUserMeV2 and updates sessionLiveData. So I want a refresh that collects that flow, preceded by contactRepository.loadAndSyncContacts() when contacts should be uploaded (contactsUploadV2). I default pushContacts to true. I add a thin refreshSession() that skips the upload, because after linking a friend only the profile needs reloading and re-uploading contacts would be wasted work.

The screen also expects a removeContactEvent to observe. For now it is a plain MutableLiveData of Event<String> keyed by firebaseId, and nothing posts to it yet. Elsewhere, AddFriendsViewModel, the fragment's injection, and the property aliases the adapters read also need to be in place. A test should check that refreshFriends(false) skips the contact sync, and that both paths end up collecting the profile.